Building news content for a group news item that carries no parameters crashes the app. The link should still be produced, with an empty query after "groupnewsdetail?", so that news without IDs renders instead of failing. A regression test should cover this case.

In CommonUtils.buildNewsContent, the non-attachment branch builds paramsStr by appending "pN=value&" for up to five params. It then always strips the last character with substring(0, length - 1). When the params list is empty, paramsStr is "", so that call asks for an end index of -1 and throws. I guard the trim so it only runs when paramsStr is non-empty. An empty list then gives an href ending in "groupnewsdetail?". I also default a null newsTitle to "", which keeps later uses safe. The existing checks on newsTitle are left as they are.

The test should assert that "Hi Post" with title "Post", type 3 and an empty list yields "Hi " followed by the anchor with an empty query and the text "Post". It sits next to the existing two-parameter case, which confirms that trailing-ampersand removal still works.